The selection-list adapters, such as the equipment mode list, are built on an in-project BaseQuickAdapter copy with its own bind hook names. They should move to the library's adapter4 BaseQuickAdapter so all adapters share one base class and the duplicate copy can go.

Today EquipmentModeAdapter extends the BaseQuickAdapter from app.baseadapter and overrides convert for full binds and convertPayloads for partial binds. The payload override receives a List<Any?>. Its body reacts only when payloads is non-empty, updating selection state and title colour against selectedPosition. The library's adapter4 BaseQuickAdapter exposes the same two hooks as overloads of onBindViewHolder, one with a payload list and one without. The payload overload takes a non-null List<Any>, so the parameter type has to narrow or the override will not match. The method bodies stay as they are.

I'm switching the import and renaming both overrides rather than keeping a shim over the old base. The sibling adapters (TitleIconAdapter, VipSettingAdapter, SettingMenuAdapter, ConfigListAdapter) get the same treatment. ConfigListAdapter also drops the app.callback types for Kotlin's Function0 and Function2. Whether ItemViewHolder fits the library's holder bound, and whether onCreateViewHolder's signature matches, still needs a look. A test should check that an empty payload list changes nothing and a selection payload recolours only the selected row.